Several public fields on AppTHQjuiced2 have names that say nothing true about what they hold. The game state sits in `carSpeed`, the tick counter in `activeCount`, and the language count in `frameCount3`. Tests and the test host read these fields, so the names mislead anyone reading assertions or timeout messages. The fields should be named for what they hold.

The test host's `waitForState` polls `AppTHQjuiced2.carSpeed` under `AppTHQjuiced2.lock` until it equals the requested state. The timeout message in `waitFor` also prints `carSpeed` as "state". That field is plainly the state-machine value and not a speed. Values like 3, 12, 23 and 25 are waited on and asserted. I am renaming it to `currentState` in the game class, along with the other misleading fields there: `activeCount` becomes `tickCount`, `frameCount3` becomes `languageCount`, `mapX` becomes `loadedTrack`, and the sound, clip and loading fields get descriptive names.

This is a rename only. Behaviour must not change. The host keeps the same lock, the same 40000 ms deadline and the same 20 ms poll. Every reference must follow in the same step, or the tests will not compile. That covers the host's two uses and the test classes that read these fields. No new test is needed. The existing suite passing unchanged is the check, though I should still search the rest of the project for any remaining uses of the old names.